Code outside the manager home screen needs to read and update its state and trigger its soft-update banner, but the binding, update-related flags, progress dialog, attendance badge, previous business and the banner method are all private to the activity. The same holds for the other home screens and the staff home fragment. That logic should be reachable from outside the class while each screen keeps behaving as it does today.

Today `ManagerHomeActivity` keeps `binding`, `isNewUser`, `inAppUpdateUtils`, `forceUpdateShowing`, `progressDialog`, `attendanceBadge`, `previousBusiness` and `showSoftUpdateBanner` private. So any helper or test that wants to drive the update flow or the business-switch bookkeeping has to live inside the class. `showSoftUpdateBanner` reads the user prefs and calls `showUpdateBanner` only when `updateType` is `UpdateType.SOFT` and `hideUpdateOnHome` is false. Widening its visibility leaves that condition as it is. I'm dropping `private` on just those members and leaving `searchViewModel`, `errorDialog`, `softUpdateDownloading` and `intentAction` alone. I'm doing the same to the chosen members in `HomeActivity`, `StaffHomeV2Activity` and `StaffHomeFragment`, so the four screens stay consistent.

`HomeActivity` already uses `internal` for `searchStateViewModel`, so `internal` is the obvious narrower option. Whether it is enough depends on where the callers live, and that still needs a look. The vars become publicly settable, not read-only. Callers probably need to flip flags such as `forceUpdateShowing` or replace `previousBusiness`.

There are edge cases. A caller that touches `binding` or `inAppUpdateUtils` before `onCreate` will hit an uninitialized `lateinit`. The lazy `progressDialog` is created against the activity on first access.

Tests should pin down two things. The banner appears only for a soft update that has not been hidden on home. Setting the exposed flags from outside gives the same results as setting them inside the class.